The shared helper class h_2 exposes one-letter method names such as t and h. Call sites, especially the path-containment checks in ExpressionRecovery, are hard to read and review. Give these helpers descriptive names that say what they do, and keep their behaviour exactly as it is.

In ExpressionRecovery, two checks decide whether a resolved file sits under its root. One is the receipt path under expression_delivery_receipts. The other is the cache target under root. Both call h_2.t(sb, separator, path). That helper appends the separator to the builder and then tests whether path starts with the result. Nothing in the name tells a reader this, so each check has to be traced into h_2. I plan to rename t to appendAndIsPrefixOf, and h to concat. The other one-letter helpers get names that match their bodies. I am not changing any logic. Rewriting the callers to use plain startsWith would also work, but it touches more code and risks slipping on the trailing-separator detail.

Every caller has to move to the new names in the same change. That covers the validation classes, the gallery and pet helpers, and whatever else references h_2, which still needs a search. Behaviour should not change. Existing tests for rejecting paths outside the root, and for a root path that prefixes a sibling name, should still pass.